The learning certificates screen behaves badly when the server request fails, for example when the device is offline or the response has no data. Instead of keeping the certificates already loaded from the local database on screen, it can show the error view or redraw the list from a half-refreshed state. Also, once the error view has been shown, a later successful load with certificates does not bring the list back. Cached certificates should stay visible on failure, and a good response should always show its list.

The background task in LearningCertificate calls makeHttpRequest, reads the "data" object and refills certificateList. Any exception, such as a missing "data" key causing a null dereference, is caught and only printed, so `error` keeps whatever value it had before. onPostExecute then cannot tell a failed request from a finished one. It either shows errorView and hides the header row and list because of a stale flag, or it builds a new LearningCertificateAdapter from certificateList, which is probably empty or partly filled at that point. Either way the certificates read from the local database get replaced. Setting `error = true` in the catch would be simple, but it would swap cached data for the error view, which is the outcome I want to avoid.

So I keep a separate `failed` field on the task, set it in the catch block, and return early from onPostExecute when it is true. Nothing on screen changes then. On success I also handle the case where errorView is already showing from an earlier state. If the new list has items, I hide errorView and make `lin` and `learningcertificate` visible. If the response is successful but empty, I leave visibility as it is. Tests should check that an exception leaves the views and adapter untouched, and that a successful non-empty response hides the error view and shows the list.